The user-info activity no longer compiles against the reworked base activity. That base class now takes its layout argument under a different name. It exposes the binding and the recreate-on-resume flag as properties instead of getter functions, and no longer declares viewModel. The screen must be brought back in line so the feature module builds and behaves as before.

Right now UserInfoActivity passes layoutId to BaseActivity. It overrides getBinding() to return activityBinding, overrides viewModel with a lazily built BaseViewModel, and overrides isRecreateOnResume() to return actionBarEnabled. The base class has moved to Kotlin-style members: a layoutResId constructor parameter, an abstract binding property, and an isRecreateOnResume property. viewModel is no longer an abstract member, which is why OnBoardingActivity is losing its override modifier on viewModel too. So each of these overrides either points at something that no longer exists or has the wrong shape.

I'll convert the binding and the flag into property overrides whose getters return exactly what the old functions did. That way activityBinding is still only inflated on first access. I'm using a getter rather than an initializer for isRecreateOnResume, unlike OnBoardingActivity, which just assigns true. That keeps it tied to actionBarEnabled, as the existing comment describes. viewModel becomes a plain lazy val. The router, the navigator injection and setupActionBar stay as they are. A compile check plus a quick look that the screen still recreates on resume would cover it.